Network data sources for room administration and live streaming currently return a mix of async result types. Some use AsyncResult from one package, some from another, and some use an unclear f_2 type. Callers then have to adapt between incompatible wrappers. Every request method, including getManagerLists, should return RxJava's Observable so callers can compose them uniformly.

Right now ManagerListsDataSource.getManagerLists hands back an AsyncResult<RspNvwaDefault<T>> produced by HttpWorkerWrapper.get(params, new RspNvwaDefault<T>(entityClass), null, (byte) 0). The sibling sources are spread across different types: async.AsyncResult, reactive.AsyncResult, and StreamLiveNetworkInterface's f_2 with its terse `.e(...)` mapping call. With that many types, no single subscriber pattern works everywhere. I'm standardizing on rx.Observable rather than choosing one of the existing AsyncResult variants, because it is a well-known API and its operators, such as map, make the code readable.

For this file I only change the import and the return type. The body stays the same, so HttpWorkerWrapper.get probably needs to return Observable as well, and I still have to check that. I also need to migrate every caller of getManagerLists, and the other data sources have to switch together with it, or the build breaks. A test should confirm that subscribing to the returned Observable yields a response deserialized into entityClass.